When a logged-out user opens an authorize deep link from a browser, the splash screen sends them to login but the link's target is lost. After logging in, they should land on the authorize screen with the original return URL.

In `SplashActivity.onCreate`, a logged-out user is sent to `openLogin()` straight after `super.onCreate`. The `parseIntent()` call, timed as "tryParseIntentIfNeed", only runs much later, next to the delayed reports. The old comment says intent parsing still runs for logged-out users, and it does. The trouble is the order. The login screen has probably already been started before the incoming link is parsed. So whatever `openLogin` passes on, such as a "where_from" extra, is missing the authorize target.

The fix I choose is to move `parseIntent()` and its timing ahead of the login check, so both the logged-in and logged-out paths see the parsed link. I also update the comment, since parsing no longer happens below the check. I don't want to copy the parsing into the logged-out branch. That would risk running it twice for the same launch.

A test should cover the full flow:
- Start the splash activity logged out with an openAuthorize link.
- Check that it starts `LoginEntranceActivity` with where_from "openAuthorize".
- After the login event, check that the authorize screen opens with the same return_url.